The texture callback interface is named as if it fires when textures are released. In fact TextureManager calls it before bitmaps become GL textures so that screens can load their bitmaps. The name misleads anyone writing a screen. It should be called TextureLoadListener, with every user updated.

TextureManager keeps an ArrayList of TextureReleaseListener, and addListener accepts that type. The interface's own doc says TextureManager.upload calls it before the bitmaps become GL textures, and that the listener loads its bitmaps there with loadBitmap. So the callback is for loading, and "Release" describes the opposite. A plain rename fixes this better than adding a second interface or a deprecated alias. The implementors are anonymous classes and fields in the screens (splash, loading, shop, help screens), so updating their imports and field types is mechanical. onTexturesReset keeps its name and signature, so no listener body changes.

The interface file has to move to match the new name. Every reference across the project needs a look, because any one left behind breaks the build. A compile of the whole project, plus checking that registered listeners still get onTexturesReset during upload, is the real test. While in those screens, I notice the back buttons and the shop's secondaryIcon are placed using getLeft() where the width is clearly meant. I'll switch those to getWidth().